When the permission tips dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with no message text. It should show the same tip again, so the user still sees why the permission is needed.

Right now `PermissionTipsDialog` keeps its text only in the `message` field, which `setMessage` sets from the factory methods. `onCreateDialog` passes that field straight to `builder.setMessage`. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor. In that instance `message` is 0 and no message resource is set, so the tip is lost. The field comment already warns that the value is 0 until `setMessage` runs. The fragment arguments Bundle is what survives recreation, so I store the id there too.

`setMessage` will put the id into a new Bundle under "message" and call `setArguments`. `onCreateDialog` will read the id from `getArguments()` when arguments exist and fall back to the field otherwise. I keep the field and the fallback so nothing that uses it breaks.

One thing to check: `setArguments` throws if the fragment is already added and its state has been saved, so `setMessage` should run before `show`. That is probably how the factory methods call it, but it still needs a look.

The `listener` field is not covered and is still lost on recreation. That needs its own fix.

A test should recreate the hosting activity while the dialog is showing and check that the recreated dialog shows the same message text.